JsonRpcHttpRequester always builds a fresh HTTP client for each request. Callers who already have their own configured Ktor client cannot reuse it, so the client's setup, connection pooling and engine choice are lost on every call. The requester should accept a caller-provided client and use it, while keeping today's behaviour when none is given.

Right now the request path calls HttpSupport.createClient(cookiesStorage, timeout, block = {}) and posts the built request through the client it returns. That call happens inside runCatching, so a new client comes up for every call. The url-based RpcMobile constructors that are coming take an HttpClient (and a second one for the methods routed to requester2), and they have to hand it down to this requester. The least invasive way is an optional trailing constructor parameter that defaults to null, used in place of the per-request client when present. Existing callers that pass three arguments keep compiling and keep the current behaviour.

One edge case: with a supplied client, the caller's timeout and cookiesStorage are not applied to it, because that client keeps its own configuration. I'll say so in a comment. The header that carries the timeout is probably still sent, but I need to check that. A test should confirm that a mock-engine client passed in actually receives the post, and that a null client still falls back to createClient.